The view lookups in our adapters, fragments and activities still cast every `findViewById` result to the widget type by hand, for example `(TextView) convertView.findViewById(...)`. With the generic `findViewById` in the current SDK these casts do nothing. They clutter the code and produce redundant-cast lint warnings. I'd like these lookups tidied so each one reads as a plain assignment. The views, their IDs and the runtime behaviour must stay exactly as they are.

In the expandable options adapter, `getChildView` and `getGroupView` both inflate a layout when there is no recycled view. They fill a view holder through `findViewById` and cast each result: `TextView` for the title, price and group name, `AppCompatCheckBox` and `AppCompatRadioButton` for the selectors, and `ImageView` for the arrow indicator. Because `findViewById` is generic over `View`, the type is inferred from the holder field being assigned, so every one of these casts is redundant. I'll drop them and change nothing else. The inflate calls, the `setTag`/`getTag` recycling, and the null parent used for `list_group` all stay as they are. A cast would only matter if the result went somewhere without a concrete target type, such as an argument or a chained call. Here every result goes into a typed holder field, so inference settles it.

The same cleanup applies in other places, including the branches adapter, `SubFragment`, `BranchDetails`, `AddToBasketPager` and the options fragment. In the two activities, once the `Toolbar` cast is gone, the `androidx.appcompat.widget.Toolbar` import has nothing left to do, so I'll remove it. I'll still check the imports in each edited file for any that are now unused. No new test is needed because behaviour doesn't change. A clean compile and the lint redundant-cast check should pin it down. If a holder field's declared type doesn't match the layout's widget, it will still fail with a `ClassCastException` at runtime, just as it does now.